The game screen class is hard to read because it copies fields into short-lived local names all over the place: `p`, `playerObject`, `v`, `fi`/`li`, and a `Sprite` called `billboard` that is really the player's sprite. Some methods even declare a local `player` or `background` that shadows the field of the same name. Readers have to check each alias to be sure it is the same object. I want these methods to use the fields directly so the code reads plainly, while gameplay, layout, scaling and touch handling behave exactly as they do now.

Right now several methods in `GameScreen` start by copying a field into a local and then work only through that local. The layout setup computes `fi` and `li` from `optionCount` and `adEnabled`, then writes them to `firstIndex` and `lastIndex`. It does the same for the billboard through `v`, `enabled`, `first` and `last`. Image loading goes through `playerObject`. The blast size is read from a `Sprite` local named `billboard`, which is really `player.sprite`. The reset code declares `Player player = this.player` and `Background background = this.background`, which shadow the fields, and then sets `billboard.selected` and `spacing` through a `BillboardView` alias. Paint and the touch handler use `p`. The touch handler also mixes `p.speed` with `player.runSpeed` in the same statement.

None of these aliases does anything. Each object alias holds the same reference as the field and is never reassigned, so every read and write through it reaches the same object. The only effect is cost to the reader: you have to trace each name back to check it, and the misleading `billboard` name and the shadowing locals make that easy to get wrong. So the plan is to drop the aliases and name the fields directly everywhere.

I could keep the temporaries for the index math and just rename them, but that keeps the two-step "compute, then assign" shape for four integers. Writing straight into `firstIndex`/`lastIndex` and `billboardView.firstIndex`/`lastIndex`, starting from 1 and `optionCount` and adjusting by the two enabled flags, is shorter and matches how the rest of the method reads. The conditions stay exactly the same: the first index drops by one when slot 0 is enabled, and the last index grows by one when slot 1 is enabled.

One real difference is that the index fields now hold an unadjusted value for a moment before the decrement or increment. That only matters if another thread reads them in between. This is probably initialization code that runs before any painting, but I should confirm that nothing on the paint or input path can reach it while it runs. For the player image, a failed load still leaves `player.sprite` unset, just as it did through `playerObject`. The later `player.sprite.getWidth()` call depends on the load succeeding, which is no different from today. Removing the shadowing `player` and `background` locals in the reset code changes nothing, because they were copies of `this.player` and `this.background`.

No other file needs to change. These are all private locals inside method bodies, and the fields they pointed to keep their names and types. I only need to make sure that no remaining line in these methods still refers to a removed name such as `p`, `v` or `playerObject`, because the compiler would catch that.

A test should fix the observable results in place. It should check the four combinations of `adEnabled` and of `billboardView.enabled`, and the `firstIndex`/`lastIndex` values each one produces. It should check the player's starting `x`, `y` and `speed`, the background's `frameIndex` and `offsetY`, and the billboard's `selected` and `spacing` after a reset. It should also check that touching the left half sets speed 0 with `leftFrames`, and that touching the right half sets `runSpeed` with `rightFrames`, all the same as before.